The HLS playlist parser resolves relative URIs wrongly. Master playlists, media segments and subtitle renditions whose URI starts with "/" are always rebuilt as plain http, and the port is dropped, so streams on https or on a non-default port fail to load. Paths relative to the playlist can also be cut at the wrong spot when the playlist's file name appears earlier in its URL, for example in a directory name. Every variant, segment and subtitle URI should resolve against the playlist's real scheme, host, port and directory, so that these streams play.

The parser resolves relative URIs in two ways, and it repeats them for segments, subtitle profiles and variant profiles, and repeats the second once more where it derives a base from a playlist line. A root-relative entry is glued to "http://" plus url.getHost(). That hardcodes the scheme, and getHost() leaves out the port. A directory-relative entry splits sUrl on "/", takes the last piece, which is the playlist file name, and keeps everything before sUrl.indexOf of that piece. indexOf returns the first match. If the file name also occurs earlier in the URL, for instance inside a directory name or the host, the base is cut too short and the resulting URI points somewhere else.

For root-relative entries I will build the prefix from url.getProtocol() + "://" + url.getAuthority(). getAuthority() keeps the port, and it also keeps any user info, which is probably what a playlist URL that carries one expects. For directory-relative entries I will switch indexOf to lastIndexOf. The last split piece is the tail of the string, so its last occurrence is the true start of the file name. I am keeping the split-based approach rather than moving to URL or URI resolution. The change stays small and predictable, and the existing behaviour does not shift for URLs that already worked. The same pair of fixes goes into every place that uses the pattern, and the indexOf fix also goes into the line-based base computation further down, so the resolution paths do not drift apart.

Tests should pin down four cases: a root-relative segment under an https playlist URL with an explicit port keeps both the scheme and the port; the same holds for subtitle URIs and for variant lines in a master playlist; a directory-relative entry resolves correctly when the playlist file name also appears earlier in the path; and ordinary http URLs without a port resolve exactly as before.